The date pickers in ZSCheckCarActivity, and in several other check-car and list screens, are meant to allow dates from 1 January 1970 up to today. In practice the earliest selectable date is 1 February 1970, so January 1970 cannot be picked. The pickers should start on 1 January.

In ZSCheckCarActivity, both date picker listeners build their start bound with startDate.set(1970, 1, 1) and end at Calendar.getInstance(). One is the register date picker; the other reuses its range and format. The comment says the range runs "from 1970", but Calendar months count from zero, so month 1 is February. The earliest day the TimePickerBuilder offers is therefore 1 February 1970. Writing 0 would fix the date but stay easy to misread, so I'll pass Calendar.JANUARY and make the intent obvious.

The same literal appears in the other screens' pickers, including the 2000 start bound in TeamPerformanceSearchFragment, so I'll change them all together. Several of those files carry comments explaining that the start is 1 February; those comments need rewriting to say 1 January. A test should check that the start bound's MONTH field is Calendar.JANUARY and its DAY_OF_MONTH is 1. Only the date fields matter, since the time of day is still taken from the current time.